The four-column gift grid view talks to the common RecyclerView adapter library through short, unclear names: it implements an interface called `b_2` and overrides methods `a` and `b`. The library's click-listener contract uses descriptive names: `OnItemClickListener`, `onItemClick`, `onItemLongClick`, `convert` and `setOnItemClickListener`. Under those names the view no longer lines up with the library's API, and its purpose is hard to follow.

The view should work against the library's API as the library names it. Tapping a gift should still reach `OnGiftClickListener`, and long presses should stay unhandled.

Today the view implements the adapter library's click interface under the name `b_2`. It registers itself through `this.adapter.a(this)` and binds cells in an overridden `a(ViewHolder, item)`. It also overrides two listener methods. `a(parent, view, giftInfo, position)` returns false. `b(...)` forwards the gift to `OnGiftClickListener` when a listener is set. Only the class doc comment explains that `b` is the click, and nothing in the names says which is which. If the library resolves to its descriptive API, this class probably stops compiling or stops overriding anything.

The fix is to use the library's own names: `OnItemClickListener<ProtocolCommon$GiftInfo>` for the interface, `convert` for the cell binding and `setOnItemClickListener` for registration. The long-click and click overrides become `onItemLongClick` and `onItemClick`. I could wrap the old names in an adapter shim, but that keeps the unreadable names alive and adds a layer for no gain. Renaming in place keeps the view as the adapter's listener, with no extra object. I'll also update the class comment so it describes `onItemClick` rather than `b`.

The behaviour has to stay identical. `onItemLongClick` still returns false, so a long press still falls through to whatever the library does by default. `onItemClick` still does nothing when no listener is set. `convert` keeps its existing rule: only gifts of type `GiftTypeFlowers` get icon, name, alpha and price set. I'm not touching that logic, only the name it is reached by. The override annotations matter here. If any signature fails to match the library's method, compilation fails instead of silently leaving an unused method behind.

Other views that use these libraries the same way need the same treatment. The profile header with the ConvenientBanner listener and page setters probably does, so I'll search for other short-named overrides. A test should pin down three things. Clicking a cell passes exactly that cell's `GiftInfo` to `onGiftClick`. A long click returns false. With a null listener, a click does nothing and does not crash.